When a user adds a price alert with a note, the saved note comes back cut short. Alerts should keep the full note text the user typed. The add-alert flow should also resume live price updates when the network comes back, instead of halting them.

In AddAlertActivity, saveAlert reads the note from noteEditText and then applies take(getMaxDecimals()). That truncates the note to the decimal precision used for the price value. The precision limit probably leaked from the value-handling code next to it, because it has nothing to do with free text. So a note like "Take profit" gets cut to a couple of characters. The fix is to save the text exactly as entered. If notes ever need a length cap, it should be a separate, explicit limit and not a borrowed decimal count. In the same activity, onNetworkResumed calls viewModel.stopUpdating(), which is the opposite of what resuming should do. I'll switch it to startUpdating().

For the test, I'll extend the existing PriceAlertsTest add-alert scenario. It will type "Take profit" into noteEditText before pressing saveButton. Then it will assert that the stored alert's note equals that full string, alongside symbol, trigger, threshold, value, frequency and active state. A note longer than any decimal count should prove the truncation is gone.